In the new-study word screen, the evaluation button and the "123" method tab sometimes stay hidden when they should be visible. Once a word with no UK audio, or with no example/split/combination/image data, has been shown, moving to a word that does have that content still leaves the control invisible. The fragment also keeps running observers and holds onto the evaluation engine after its view is torn down. This can cause updates against a dead view and a leaked engine. Controls should reflect the current word, and view-scoped resources should be cleaned up with the view.

Right now the content-setting code only ever hides things. When soundUk is null or empty, tvIse is set to INVISIBLE. When exampleAudio, wordInfoSplit, combinatorial and image are all null or empty, tvMethod1 is set to INVISIBLE. Neither branch has an else, and the comments even say the method never shows the control again. The same views get reused as the user moves between words, so one empty word leaves the control hidden for every word after it. The fix is to set the visibility both ways: VISIBLE when the condition fails, INVISIBLE when it holds. The same fragment calls setContent repeatedly from the fxcydcda and contentSuccess observers, so this has to work no matter which word came before. I keep INVISIBLE rather than GONE so the layout does not shift. I also rewrite the comments so they describe the two-way behaviour.

The observers on fxcydcda, contentSuccess and sound are registered with `this`, meaning the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens, these callbacks can touch viewBinding after onDestroyView. They can also pile up duplicate observers when the view is recreated. Switching them to viewLifecycleOwner ties them to the view they update. Any other observe(this) calls elsewhere in the class probably deserve the same check.

onDestroyView currently only calls MediaPlayerUtils releaseAll. The ise evaluation object outlives the view. I destroy it there and null it, using a safe call because it may never have been created. The code that sets ise up probably needs a look, to confirm it can be created again when the view comes back.

For tests, I want to show a word without UK audio, then one with it, and assert tvIse ends up VISIBLE. The same goes for tvMethod1: an all-empty word followed by a word with, say, only an image should leave it VISIBLE. I also want to check that after onDestroyView, posting to the LiveData does not hit the released binding, and that ise is null.